On the verification-code screen, typing in the password field while the resend countdown is running re-enables the get-code button and cancels the countdown. That allows an early resend. Only edits to the phone number should reset the button; password typing should leave the countdown alone.

In VeriCodeActivity both phoneEdit and passwordEdit use InputWatcher, and the watcher checks only the phone text length. If the phone text is not exactly 11 characters, it greys out and disables getCodeButton. Otherwise it turns the button green, makes it clickable, resets the label to "发送验证码" and cancels a running countdown. The password watcher runs the same code, so any keystroke in the password field, with a valid 11-digit phone already entered, wipes out the countdown. That is the cause of the bug.

I'll keep the disable branch for both watchers, since disabling on a bad phone length is harmless. I'll make the re-enable branch run only when watcherType equals watcherType_phone. I'm choosing this over giving the password field its own watcher because it changes the least. The comments at the registration site and inside the watcher need updating too.

The test should enter a phone number, click get-code, wait until the button is no longer clickable, type a password, and assert that the button is still not clickable.